The orientation toggle in the create-live presenter passes bare integers, 1 and 0, to setRequestedOrientation. A comment has to explain that 1 means portrait and 0 means landscape. The two dialog callbacks, onClarityChosen and onHelpChosen, name their selected-item index `i`, which says nothing about what it holds. The orientation toggle should read as portrait versus landscape without needing the comment. The index parameters should say they are the chosen item. Behaviour must stay exactly the same.

The toggle method first checks the ipChange dispatch. If the orientation is not locked through NavBarUtils.isOrientationLocked, it calls setRequestedOrientation with 1 when liveInfo.isLandscape() is true and 0 otherwise. The comment above it explains those numbers and that nothing changes while orientation is locked. Android already defines names for them in ActivityInfo: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. I can use those constants and import android.content.pm.ActivityInfo, and the runtime values stay identical.

I keep the fixed LANDSCAPE value. SENSOR_LANDSCAPE would change how the device behaves when rotated, and this is meant to be a readability fix only. I also keep the comment. I just drop the numbers from it, since the constants now say the same thing, and it still records that nothing happens while orientation is locked.

The two dialog callbacks take the index of the chosen item as their last parameter. onClarityChosen sets codeLevel to 1 for item 0 and to 3 for any other item. onHelpChosen opens the help page for item 0. Android's convention for this parameter is `which`, so I rename `i` to that in both methods and in their comparisons. The lambda in setItems passes its arguments by position, so it probably keeps working unchanged, but I should look at every call site of both methods to be sure.

Nothing else in the file should need to change. A test should check that toggling from landscape requests portrait, toggling from portrait requests landscape, and a locked orientation requests nothing. It should also check that choosing item 0 in the clarity dialog still sets codeLevel to 1 and any other item sets it to 3.